The account login dialog no longer matches the current login response model and shared utilities. It reads the status and error text through unclear fields and imports the password-hashing helper from its old accounts-only location. Login should compile against the common hashing helper and behave as before: success handled on status 2000, failures logged and reported with their code and message.

In `onResponse` the dialog takes the status from `responseResultMain.result.a` and the error text from `result.b`. Status 2000 counts as success: it submits event 212, dismisses the dialog and hands the response to `AQAccountCenter.dealLoginResponse`. Any other status logs the message and submits event 214 with `"" + code` and the message. The `a`/`b` names are unclear. The reset-password and bind dialogs already read `result.code`, and they are moving from `result.msg` to `result.message`, so I'm aligning this dialog on `code` and `message` rather than keeping its own field names. The control flow stays exactly the same. A null message still needs to log and submit without crashing, as it does today.

The MD5 helper now lives in the common utils package, and its `md5` returns 32 lowercase hex characters of the UTF-8 bytes. Every dialog that hashes passwords switches its import. I could keep a forwarding class in the accounts package instead, but two copies would drift apart. Before the old copy goes, I still need to confirm that the old helper had the same method name and produced the same output format and casing. If it didn't, stored or server-side hashes would stop matching.

Tests should pin down the following. A 2000 response dismisses the dialog and reaches `dealLoginResponse`. A non-2000 response reports 214 with the code string and the message. `md5` of a known input gives the expected lowercase hex.